The orders test class has two tests that each place the same order from the menu for another client. One checks that the order's "EMITIDO" history row keeps an afternoon sale time on the 24-hour clock. The other checks the client code, the exported cash payment and the rest of the flow. Both build the same order twice, and the suite grows for no gain. I want a single test that places the order once, with the device clock in the afternoon, and checks everything the two tests check today. The coverage should stay exactly the same.

Today `unPedidoDeLaTardeGuardaSuHistorialConLaHoraDeLaTarde` moves the default `TimeZone` so that local time lands at 15:xx. It calls `pedidoDelMenu()` and looks through `MovHis00DAO.getAllExp()` for the row whose `getNumDoc()` matches the order. It then checks that the hour at characters 11 to 13 of `fecHis` is at least the captured `hora`. All of this runs inside a try whose finally restores the zone. `registraUnPedidoDesdeElMenuParaOtroClienteYLoExporta` calls `pedidoDelMenu()` again and asserts `getCodAne()` equals "00000003", that the first exported payment's document is "BOL", and more. The setup is the same in both, so I fold them into the second test's name.

Only the order itself needs the shifted clock. I capture `hora` right after setting the zone, and the try holds nothing but `doc = pedidoDelMenu()`, so the finally puts the zone back before any assertion runs. If an assertion fails, the zone is already restored, and the later DAO reads and the other checks run under the normal zone. The history check compares against `hora`, which was taken while the zone was shifted, so it still pins the 24-hour afternoon time. `doc` and `hora` have to be declared outside the try so they can be used afterwards. `hora` is formatted before the order is placed, and the check is `>=`, so a rollover to the next hour during the test does not break it. A rollover past midnight is not a risk when the clock starts at 15.

After the merge, the one test should fix the client code, the "EMITIDO" history hour, the "BOL" payment document and every later export check the old second test made. Nothing outside this class should need to change. The other test classes are also folding duplicate tests together and pulling out helpers, so this merge fits the same cleanup.